The tableau layout code calls table cell methods through short, unclear names (c, a, b), and the slot-clearing method's name no longer fits what it does. I want readable layout calls and a clearer method name, so the grid setup and slot handling are easier to follow and maintain.

In Tableau the table defaults and each PileSlot cell are configured with single-letter calls: defaults().c(14), and a(88.23529f).b(126.47058f) for every slot. From the comment about 88.23529 and 126.47058 per slot plus 42 of gaps, these are evidently spacing, width and height. Nobody can tell that from the call sites, though. I switch to the descriptive space, width and height methods, which probably exist on the cell type. The values stay the same, so the 394.94116 × 547.8823 size set through setSize should still match. That needs confirming rather than assuming.

I also rename clearSlots to resetSlots, which suits a loop that returns every slot in the 4×4 grid to its starting state. It is public, so every caller in other files has to change, and I have to look for them. A test should check that the tableau still lays out 16 slots at the given size, and that resetSlots leaves every slot in its initial state.